This class draws warnings and reads poorly in several places. Loops over the game's monster list cast every element to `monster` even though the list already yields monsters. The shop menu drawing passes a bare `0` as the image transform, so a reader cannot tell it means "no rotation or mirroring". A reward-building helper stores its result in a local only to return it on the next line. I want these spots tidied so the code is clearer and compiles without the noise, with no change to gameplay or to what appears on screen.

Three loops iterate over `gameCanvas.allMonsterVec` and cast each `elementAt(i)` to `monster`. One checks whether any monster is below `monster.maxLevel`. One builds a comma-separated list of names for monsters at or above the cap. One revives every monster and refills its life and magic. The casts only make sense if the list is raw. I believe the field is declared with `monster` as its element type, so the casts add nothing and the compiler flags them. I still need to check the declaration on `GameCanvas`. If it turns out to be a raw `Vector`, dropping the casts would not compile and the work would have to start there instead.

In `drawSmsShop`, both `Tool.drawRegion` calls pass `0` as the transform argument, sitting between the region size and the destination coordinates. In MIDP, `Sprite.TRANS_NONE` is defined as 0, so naming it changes nothing at runtime. It does tell the reader this is the transform and that it means "untransformed". The new import of `javax.microedition.lcdui.game.Sprite` is the only addition to the imports. I will leave the trailing anchor argument as `0`. It is a different parameter, and I am not going to touch it in this pass. The `if(i==4){ i++; }` trick that skips a row of the word image also stays exactly as it is.

In the helper that picks an item ID and then calls `gameCanvas.createItem(itemID, item.getItemUseCount(itemID, gameCanvas))`, the result goes into a local `it` that is returned right away. I could keep the local for debugging, but nothing else reads it, so returning the call directly is simpler. The item-picking logic above it stays the same, including how `tarray` is built from a random type and its last element chosen.

Nothing outside this class needs to change, because every edit is behaviour-preserving. A test should confirm three things. The max-level check and the name list produce the same result for a mix of capped and uncapped monsters. The revive path still sets `isAlive`, `currentLife` and `currentMag` for each entry. The shop menu draw calls receive the same transform value as before. The main check is simply that the project still builds cleanly with the casts gone.